In the Baidu map view, the info window button sets its 15sp text size with a bare integer unit (2). A comment explains what that number means. The call should say its unit by name so readers can understand it without the comment, with no change in behavior.

Right now, when the info window title is not empty, the button gets the title text and the dark grey color. Its size is set with setTextSize(2, 15f), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works. The problem is that the magic number depends on the comment staying next to it, and a reader has to trust that the comment is correct.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That lets me drop the comment. I could use the one-argument setTextSize(15f), which also means sp, but that hides the unit. Naming the constant keeps the unit visible. The constant has the same value, so the rendered size does not change and there are no edge cases. No other code needs to change. A test or manual check only needs to confirm the info window button still shows its text at 15sp.